The map context popup's "search near this point" option must keep working as the search-screen action API moves to the separate search-mode and screen-mode types. Today the location listener still passes the nested SearchScreen forms, so it no longer matches the shared action interface. The wanted result is that this action builds and behaves exactly as before.

When the map element resolves to a non-null Location2, the inner listener in SigMapCtxPopupDataAdapter$7$1 calls createSearchScreenAction with SearchScreen.SearchMode.NEAR_POINT_ON_MAP, SearchScreen.ScreenMode.ITEMS_AS_LIST, a null category, the location's coordinate and a null provider key, then dispatches the action. ActionUriUtils and SigActionUriUtils now declare that method with SearchScreen$SearchMode and SearchScreen$ScreenMode, and the sibling callers (the $6 adapter, TimelineStateController, SigMyPlacesScreen) are moving the same way. This listener is one of the callers that has to follow, or its arguments no longer fit the signature. Why the types carry a $ in their names is unclear to me, but I follow what the interface declares rather than adding a second overload that takes the old nested types.

I swap the SearchScreen import for the two specific types and use them in the call. The arguments, the null-location guard and the dispatch stay as they are. In SigActionUriUtils, NEAR_POINT_ON_MAP still turns into NEAR_POINT_ON_MAP_FIXED when hierarchical search is on. A test should check that a non-null location dispatches a search action with NEAR_POINT_ON_MAP, ITEMS_AS_LIST and that coordinate, and that a null location dispatches nothing.